The delayed UI task in the background-remove flow passes a bare 16 to clearFlags and needs a comment to say it means "not touchable". The literal should be replaced by the named Android window flag, so the code explains itself without changing behaviour.

Right now BGRemoveDelayedUiTask runs after a fill. It shows the threshold container when needed, re-enables thresholdSeekBar, and then calls getWindow().clearFlags(16) so the window accepts touches again. The only hint that 16 is FLAG_NOT_TOUCHABLE is the comment above it. Other files in this cleanup are swapping numbers like 8192, -1 and the result code for their named constants. This task should do the same, using WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the value 16, so the compiled behaviour stays identical.

The only other edit needed here is importing android.view.WindowManager. The comment can be cut down to just the intent, since the constant now names the flag. Whatever code sets this flag before the fill probably still uses the literal too, and it needs a look so that the set and clear calls match. A test only needs to confirm that touch input comes back after the delayed task runs.